The convert-options screens decide which rows to show using bare numbers. -2 means "this option does not apply, hide it." Spinner positions 5, 7 and 16 mean "user chose to specify a custom rotation, frame rate or resolution." 800 is the fallback video bitrate. The same numbers appear in both the new and the older options controller. They also have to match the option lists defined elsewhere. A change to one side can silently break the other. Both controllers should refer to these meanings by name, and the screens should behave exactly as they do today.

Today NewConvertOptionsController compares option values against raw integers in several places. The three-argument version of updateSpinnerRow hides the label and the spinner when the selected index is -2. It only calls setSelection when the index is non-negative. The start and end time rows are hidden when the seconds value is -2. The end button shows the default text when the end time is 0. The "specify" edit rows appear when getRotateIdx() is 5, getVideoFPSIdx() is 7, or getVideoResIdx() is 16. When the bitrate field is edited, and again when the edit fields are read back, a parse failure falls back to 800. The older ConvertOptionsController repeats the same -2, 5, 7 and 800 literals, so both files need the same treatment.

The problem is not wrong behaviour but coupling. These numbers describe positions in the rotation, frame-rate and resolution lists, a sentinel for "not applicable," and a default bitrate. All of these are defined with the option models, yet the controllers restate them as literals. If someone adds a frame-rate entry, or changes how the model marks a missing value, the controllers keep the old number and show or hide the wrong row without any error. To fix that, I take the values from the model side: FormatsConstants.NA for the sentinel, and Rotation.IDX_SPECIFY, FrameRate.IDX_SPECIFY and Resolution.IDX_SPECIFY for the custom-entry positions. VideoBitrate.INIT_BITRATE_SPECIFY_VALUE covers the bitrate fallback in both the text watcher and the read-back method.

One alternative is private constants inside each controller. That would still duplicate the knowledge, now in two controllers instead of the models. Another is asking the adapters at runtime which position is "specify." That is heavier and changes behaviour. Referencing the model classes keeps the logic identical and puts the single source of truth next to the lists themselves. I need to confirm those constants actually hold -2, 5, 7, 16 and 800. Otherwise this becomes a behaviour change dressed up as a refactor.

I have to be careful with the sentinel semantics. The comment on updateSpinnerRow says -2 hides the row while other negative values keep it shown without changing the selection. Only the exact hidden value gets the constant. The selected >= 0 guard stays as it is, so a -1 style value still shows the row untouched. Likewise, the end time's 0 check stays a literal, because 0 is a distinct meaning ("until the end"), not the not-applicable marker. Some literals remain in this file for now: the bitrate "specify" check against index 1, the profile id 2 test for target size, and the 480 height fallback. Only the ones listed above move to named constants.

Beyond both controllers, the imports for FormatsConstants and the four video model classes must be added in each file. I should also check for any other code that emits or tests -2 for these options. If the models produce the sentinel from their own constant, everything lines up. If some producer still hardcodes -2, it keeps working only as long as the value doesn't change, and it is worth aligning as well.

A test should pin the visible behaviour. Options with the not-applicable value hide the rotation, time and spinner rows. A non-negative index selects that spinner position. A negative value other than the sentinel leaves the row visible. The custom rotation, FPS and resolution edit rows appear exactly at the models' specify indices. An unparsable bitrate entry falls back to the model's initial specify value.